The socket request helpers, including useHideItemCardSocketRequest, disagree on the type of the response factory: some take something returning a message, others something returning nothing more specific than Any. The response handlers need a builder they can fill from the reply bytes. Every helper should take a response-builder factory, and the helpers should type-check consistently.

Right now useHideItemCardSocketRequest takes respBuilder as a function returning MessageLite and passes it into UseHideItemCardHandler. The sibling helpers do the same, and the focus ones use an even looser Any. A built MessageLite can't be merged into, so the handlers probably expect a MessageLite.Builder they can fill from the reply. I'm narrowing respBuilder to () -> MessageLite.Builder in this helper and its siblings. Callers will need to pass builder factories such as newBuilder instead of message instances. The handler constructors probably need the same parameter type, and I still need to check them.

The cancellation registration also needs to match the handler type. I'm casting WebSocketCallbackRemover(reqCode, 18) to (Throwable?) -> Unit for invokeOnCancellation, and doing the same in each sibling with its own number. The cast is unchecked, so it fails only at runtime if the remover isn't that function type. A test should confirm that a reply resolves to a MessageLite posted to resultEvent, and that cancelling while suspended removes the callback for reqCode.